The search module's data-binding mapper cannot build a binding for the text-book shimmer item from a freshly inflated view. The only way to construct `ShimmerTextBookBinding` today is to pass every child view in by hand. The mapper needs to create this binding from just a root view, so the search suggestion shimmer rows can be inflated through the normal data-binding path.

Right now `ShimmerTextBookBinding` has a single constructor. It takes the component, the view, a `ConstraintLayout` and four `FrameLayout`s, and forwards them to `AudioItemSearchSuggestionShimm…`. Nothing locates those views inside an inflated layout. A mapper that holds only a `DataBindingComponent` and a root `View` therefore has nothing to call. The mapper is being switched over to the concrete binding classes, so every binding it creates needs a (component, root) entry point.

I'll follow the usual generated pattern, the same one going into `ShimmerBookItemBinding`. A public (component, root) constructor calls `mapBindings` with 6 slots and `sViewsWithIds`. It then hands the resulting array to a private constructor. That private constructor casts index 0 to the `ConstraintLayout` and indexes 5, 2, 3 and 4 to the frames, in the existing constructor's argument order. Next it sets `mDirtyFlags` to -1L, clears the root's tag, calls `setRootTag` and calls `invalidateAll`.

I still need to check that `sViewsWithIds` exists in this class and maps the ids to exactly those indices. A wrong index would cast the wrong view, or a null. A test should inflate the layout through the mapper and then assert that each frame field points to the right child view and that the root tag is set.